The order API methods have names that say nothing about what they do. Fetching the order list is called fetchWithType, confirming receipt is shipByKey, and cancelling an order is refundByKey. Callers read as if they ship or refund. The methods should be named for what they really do, so the order screens are easy to follow and hard to misuse.

In the all-orders screen, the tab loader calls apiService.fetchWithType with the user key, status code and page. confirmReceipt calls shipByKey, and cancelOrder calls refundByKey. The implementation's comments describe these as the order list, receipt confirmation and order cancellation. The names are misleading: a receipt confirmation that reads as "ship", and a cancellation that reads as "refund", invite someone to wire the wrong handler or endpoint. The interface declarations also carry parameter names like address, provider and mail, which don't match what is actually sent.

I'm going with a plain rename to fetchOrderList, receiveOrder and cancelOrder, keeping the same signatures. Wrapping the old names would leave the confusion in place. The interface, the implementation and every caller have to change together, or the build breaks. Other callers of these methods probably exist and still need a look. Since behaviour doesn't change, a compile plus a check that each action still reaches its own endpoint and reply handler is the main test.